The common-settings service, like the other services and the chat room that use NetworkClient, refers to its request parameters, request object, call and response by short, unclear type names. That makes the callbacks hard to read and out of step with the HTTP library the project builds against. It should use the library's ordinary type names, with no change in behaviour.

Right now requestCommonSetting builds its parameters with a b_2 object, and the anonymous ResponseCallback overrides onBefore with com.b.a.i.b_2, and onCacheSuccess, onCacheError and handleNetErr with e and ac. Nothing in those names says what they are. From how they are used, b_2 is the parameter map passed to NetworkClient, and e and ac are the call and the response handed back on errors. I am mapping them to HttpParams, BaseRequest, okhttp3.Call and okhttp3.Response. These overrides only compile if their parameter types match what ResponseCallback declares. So the interface, and probably NetworkClient and its signing helpers, must take the same types. Every implementer has to move together: CheckNewVersionService, UpLoadClientidService, RefreshYunxinTokenService, AutoLoginService, ChatRoomActivity and any others that still need a look.

I am not adding a wrapper or aliases. Swapping the imports and parameter types is enough, because the bodies stay as they are. The parameters put in requestCommonSetting stay the same, handleNetErr still only logs, and per the existing comment the service still stops only through onAfter. A check should confirm that the project builds, that each override still matches the interface, and that the service still sends the model and osversion parameters and stops after success, a bad code or a network error.